Two things go wrong on the feedback ticket details screen. First, replies load in pages, but scrolling to the bottom of a long ticket does not reliably fetch the next page, so older replies stay hidden. Second, when a reply cannot reach the server, it appears to stay "sending" forever. The user is never offered a resend, and the screen is not reset for another attempt. What I want is for reaching the last row to load the next page of replies. A reply that fails on a network error should show as failed so the user can resend it.

In the details activity, onScroll sets lastItem to firstVisibleItem plus visibleItemCount minus two. onScrollStateChanged then compares lastItem with the list length to decide whether to fetch more. Subtracting two makes lastItem lag behind the real end. It is supposed to be one past the last visible row. When the final rows are on screen the end-of-list check probably never matches, so the next page is never requested. The fix is to drop the offset so lastItem really is one past the last visible row. I'd rather correct this value than loosen the comparison in onScrollStateChanged. The comparison is fine once the index means what it should.

The network error path in the reply runnable currently only calls showInternetErrorToast. Comments added optimistically with SENDING status keep that status. fileNum and the image-choice listener are not restored either. On error I want to reset fileNum to zero and reattach the click listener to imgChoiceImg, checking that it is not null. Any comment still marked SENDING should become FAILED, followed by notifyDataSetChanged so the row redraws with its resend affordance. Only SENDING entries should change. Comments that already succeeded, or already failed, stay as they are.

I should check whether other error branches in the same class have the same stuck-sending problem. That is beyond this change, but it deserves a look.

The tests need to pin down both behaviours. For paging, the test seeds the fake server with 100 agent replies and asserts the adapter initially holds 100. It drives the list's scroll listener with a window ending exactly at the total, and an idle state, then waits for a 101st item whose content is "回复100". For failure, the test opens the screen and points the help address at an unreachable local port. It submits text, grabs the newly added comment at position 1, and waits until its status becomes FAILED.